This screen's layout has three chip views: a recommendation chip and two other chips. Code cannot reach them through the generated binding, because the binding class has no fields for them. Anyone who wants to show, hide or wire up these chips has to look them up by hand. The binding should expose the three chips the same way it already exposes the labels and icons, so screen code can use them directly. The existing views should keep their current order and types.

Today the abstract binding `extractThrowable` holds one public final field for each id'd view, ending with `firstLabel`, `secondLabel` and `thirdLabel`. Its constructor takes the views positionally and assigns them in the same order. In the implementation class, each id maps to a slot in `sViewsWithIds`. The label ids occupy 24 to 26, and `mapBindings` is called with 27 slots, so there is nowhere to store the chip views.

I will add three `View` fields, `recommendationChip`, `secondChip` and `thirdChip`, after `thirdLabel`. I type them as plain `View` rather than a concrete chip class, as the filter and clear buttons already are. That means no layout class has to be assumed and no new import is needed. The three new constructor parameters go at the end of the list. Inserting them earlier would shift every existing positional argument and risk a cast landing on the wrong slot, which the comment in the impl constructor warns about. Each parameter is assigned to its matching field.

The impl has to change in step. The ids `recommendation_chip`, `second_chip` and `third_chip` map to slots 27, 28 and 29. The slot count passed to `mapBindings` rises from 27 to 30 so that the highest index is covered. The impl's super call appends `(View) bindings[27]` through `bindings[29]`. A test should inflate the layout and check that the three chip fields are non-null and are the views with those ids. It should also check that `thirdLabel` still resolves to the third label, which confirms the existing slots did not move.